When the location capture screen returns to the home screen, the follow-up location check only gets the local customer id from the result. Any other context the capture was started with is dropped. The check, and the callback it reports to, should get the full callback data.

In the successful result branch for location capture, HomeActivity reads the captured LocationRecord, the neighbouring cell list and the forceCheckIn flag, which defaults to false. It then calls AppUtils.startLocationCheck. The first argument is LocationCaptureActivity.extractLocalCustomerId(data). That argument is probably the payload handed back to locationCallback, so anything beyond the customer id never reaches it. Reading the customer id alone is the cause. I could add more extract calls and more parameters to startLocationCheck, but that widens a signature other callers probably share. Passing the whole callback data from the result through the same first slot keeps the call shape.

I still need to check that startLocationCheck and the callback accept that payload type. The other launch sites should put the data into the intent the same way. A result with no callback data should still work, most likely by passing null as before. A test should launch capture from home with a known payload and return a successful result. It should then assert that locationCallback gets the same payload, with the location record, the cell list and the forceCheckIn flag unchanged.